Several home fragments, this one included, ask for their host activity through a helper that does not exist in their classes. The home module therefore fails to build. It should compile again without changing how these screens behave when they are attached or detached.

FBenefitsVC already builds an Intent with getLifecycleActivity(), and this fragment probably makes the same kind of call. Neither class declares that method, and Fragment does not provide it, so compilation stops. I could rewrite every call site to use getActivity() or requireActivity(). That touches many places across the home fragments, though. requireActivity() would also throw wherever getActivity() quietly returns null today. A small private getLifecycleActivity() that just returns getActivity() fixes the build with one local addition per class and keeps the existing nullable behaviour. I'll note the null-before-attach case in its doc comment. Each class also needs the FragmentActivity import.

The same helper has to go into FHomeVC, FHomeMixedVC, FHomeMixedHybridVC, FHomePPVC, FHomeHybridPPVC, FBenefitsVC and FPromoVC. In FHomeMixedHybridVC I still need to check whether FragmentActivity is already imported. Callers keep whatever null handling they have now. The first check is that the module compiles. A test should confirm the helper returns the host activity while attached and null once detached.